The navigation activity's helper classes have numbered names such as DowngradeCheckTask2, DismissDialogListener2, ClearFlagRunnable2, SubscriberLoadTask2 and DrawerToggleListener2. The same base names are reused with other numbers elsewhere, for example a SubscriberLoadTask2 in PaymentFragment and a CancelClickListener6. You cannot tell from a call site which screen a helper belongs to, and finding usages by name turns up the wrong class. Each helper used by this activity should carry a name that says it belongs to the ITZ navigation activity and what it does. Behaviour must not change at all.

BaseNavigationActivity_ITZ hands its work to several small helper classes. DowngradeCheckTask2 runs from both menu branches for case 102 ("Downgrade Options"). DismissDialogListener2 is the "No" button on the "Want to logout?" dialog. ClearFlagRunnable2 is posted through a Handler with a 3000 ms delay to reset the double-back exit flag. SubscriberLoadTask2 runs when the network is available. DrawerToggleListener2 is the drawer toggle. The trailing digits tell a reader nothing. The same base names with other numbers are probably used by other screens, so the names alone do not show which helper goes with which screen.

I am giving each helper a descriptive name with an Itz prefix: ItzDowngradeCheckTask, ItzLogoutDismissDialogListener, ItzClearFlagRunnable, ItzSubscriberLoadTask and ItzDrawerToggleListener. Adding "Logout" to the dismiss listener records which dialog it closes. I am only renaming, not merging near-duplicate helpers into one shared class. The helpers for other screens take different owners; PaymentFragment, for instance, passes a fragment. Merging them would risk changing behaviour, and that is outside this cleanup.

A rename has to reach every reference, not just this file. FinishOnClickListener stores and takes a SubscriberLoadTask2, so its field and constructor must become ItzSubscriberLoadTask. PaymentFragment has its own SubscriberLoadTask2, RechargeClickListener2, CancelClickListener6 and PaymentConfirmListener2. I will give those their own names at the same time: PaymentSubscriberLoadTask, PaymentRechargeClickListener, PaymentCancelClickListener and StartRechargeConfirmListener. That removes the clash and stops the two SubscriberLoadTask2 names from being mixed up. Any other class that names the old helpers still needs a project-wide search. Anything that looks classes up by name, such as reflection, manifest entries or ProGuard keep rules, also needs checking.

Each constructor call keeps the same arguments and the surrounding code stays the same: the pos values, the 3000 ms delay, the drawer resource ids and the dialog text. So behaviour should not change. A clean compile is the main check. After that, a quick manual pass should confirm four things. Downgrade opens from both menu branches. "No" on the logout dialog keeps the user in the app. Pressing back twice within the delay exits. The subscriber load and the payment screen's recharge and cancel buttons still work.